In the background service that polls device online status, the local variable names are misleading. The refresh token is stored under a "token type" name, the skin under a "user name" name, and the client object has an unclear name. Rename them so the polling code reads correctly and is not misused later.

Inside OnlineInfoBackgroundService's polling block, the code reads the user id, the access token, the refresh token and the user skin, then builds a QUsers client and calls getMyDevicesOnlineInfo. The values are right, but the names are wrong. The result of AuthenticationManager.refreshToken is held in currentTokenType. The result of AppStateManager.getUserSkin is held in userName. The client is called rems, a name whose meaning is unclear. Anyone changing this later could pass the refresh token where a token type is expected, or treat the skin as a display name.

I'll rename the three to currentRefreshToken, userSkin and qUsers, matching what each one holds. The QUsers constructor arguments stay in the same order, and the listener arguments and the callback stay the same, so behaviour does not change. These are locals, so nothing outside the method needs updating. There is no new behaviour to test. A build and the existing checks on this service are enough to confirm it still compiles and polls as before.